The page list adapter's log output is misleading, and its layout code is noisier than it needs to be. When a page bitmap is scaled, the log line names setDrawable() even though the method that runs is setBitmap(). That sends anyone reading the logs to the wrong place. The view-sizing branches also carry redundant casts that make the code harder to read. The cleanup should fix the log text so it names the method that actually runs. It should leave the sizing behaviour exactly as it is. Similar log and naming slips in the other adapters should be tidied in the same pass.

In ItemHolder, the code that scales a bitmap to the screen logs "ItemHolder.setDrawable() (w, h)". It runs under setBitmap(), which getView calls with the decoded bitmap, so the log names a method that does not match. My guess is the message was left over from an earlier name and never updated. The fix is only to change the string so it says setBitmap(). The width and height it prints stay the same.

In getView there are three sizing branches: the placeholder when mItemPage is null, the cached holder hit, and the fresh bitmap or placeholder fallback. Every one of them casts the result of _viewPage.getLayoutParams() to ViewGroup.LayoutParams. That cast adds nothing, because the method already returns that type. The placeholder height also wraps params.width / 2 in an int cast. Both operands are already int, so it is integer division either way, and dropping the cast leaves the truncation unchanged. A width of 1080 still gives 540, as the comment says. The mScaleFactor multiplications really do produce floats, so their casts must stay. I'm removing only the casts that have no effect, not every cast.

I'm deliberately not pulling the repeated "get params, set width and height, set params" sequence into a helper. It would cut some repetition, but it goes beyond a readability pass and makes this cleanup harder to check as behaviour-neutral. The same consistency fixes apply elsewhere. The work adapters log startCoverLoader() and stopCoverLoader() from startWorkLoader() and stopWorkLoader(). AdapterCategory has a misspelled local, _parmas. AdapterListRecent holds a reversed index in a variable called _position, even though its comment says the tag carries the backing-list index rather than the row.

Nothing observable should change except the log text. A test, if one is worth writing, should check that placeholder rows still measure scaled display width by half of that width, with integer truncation. It should also check that a cached holder is reused only when both page and position match, with dimensions of mScaleFactor times the holder's width and height.